The project has two string helper classes, StringUtil and StringUtil2. Callers reach into one or the other for hex conversion, byte/string conversion, substring and trimming. That split confuses people and makes it hard to know which helper to use. All callers should use StringUtil, with StringUtil2 merged into it, and every existing output kept as it is, including the hex forms used in toString and tests.

In TransportParameters.toString, the connection IDs and the stateless reset token are formatted with StringUtil2.toHex. The same helper class is used across the codebase: SecureProxySocket uses it for FirewallData, SSLExtensions, normalize on host names and proxy-string substrings, and the digest, NTLM and PBKDF2 code and tests use it too. I want StringUtil to be the single helper. In this class that means pointing the four toHex calls at StringUtil.toHex and changing nothing else about how the string is built. I could keep StringUtil2 as a thin delegating shim, but that leaves two names for the same thing, so I am retargeting callers instead.

The risk is in behaviour. StringUtil.toHex has to produce exactly what StringUtil2.toHex did: the same letter case (ProxyTest compares against uppercase literals) and the same handling of a null or empty array, since retrySourceConnectionId is probably often absent. Elsewhere, normalize maps to StringUtil.trimToEmpty, so I need to check that the two agree on null input and on whitespace. Tests should pin down the hex output of known byte arrays and the null case in toString. Once no caller uses StringUtil2, it can be removed.